The store cashier screen fails silently when its network calls go wrong. If recording the pay type, the final request for client payment parameters, or a request made earlier on the screen fails, nothing tells the user. The payment just stops, and they are left waiting on a screen that never responds. Every failure in these requests should tell the user what went wrong. The step that already reports its errors shows the raw error text, and the others should do the same.

In StoreCashierFrg, pay(payType) chains three requests. It calls updateStoreOrderPayType, then fetches the payment info, then asks the returned URL for client parameters. Only the payment-info subscriber's onError does anything, calling showToast(throwable.toString()), and its comment says it is the only step that reaches the user. The onError of the outer pay-type subscriber is empty. So are the two nested onError handlers deeper in the chain, one per branch (one of them sits before an else), and the subscriber near the top of the file. A network or parsing failure there is simply swallowed. No other failure path exists in these handlers, so the user sees nothing at all.

The smallest consistent fix is to fill each empty onError with the same showToast(throwable.toString()) the middle step already uses. I could map throwables to friendlier, localized messages or add a shared error helper, and that would be nicer. But it would bring in new strings and a behaviour different from the existing step, and I want every step to act alike. Raw text is what the code already shows. The method's header comment and the middle step's comment say errors are silent or unique to that step, so both need rewording.

I also need to check that showToast is safe if the fragment is detached when the error arrives. The observers run on the main thread via observeOn, so threading is fine. A test should force each request to fail in turn and assert that the toast appears with the throwable's text.